The Robolectric test helper that opens a job's dialog in JobActivity hands back whatever dialog was shown most recently anywhere. It should hand back the dialog the activity itself opened for the clicked job, so tests act on the right dialog and do not get confused by other dialogs.

Right now the helper in JobScreenSupport expands the group, clicks its first child, idles the main looper, and then returns ShadowDialog.getLatestDialog(). That is a global lookup. It returns whatever dialog Robolectric last recorded as shown, and it depends on when that dialog was shown, not on which activity owns it. If another dialog shows first, or the click opens nothing, the test can pick up a dialog that has nothing to do with this job. I would rather return the dialog the activity itself holds, through jobs.dialog, which ties the test to the screen under test.

I still need to check that the activity's dialog field is visible from the test's package and is set when the child is clicked. After this, the ShadowDialog import has no use and goes. ShadowAlertDialog stays imported, since other helpers probably still use it. A test should pin that clicking a job child returns the activity's own, non-null dialog.